The pen-setting preview misbehaves when its size changes. After a resize it keeps drawing into the bitmap it made at the first non-zero size, so the preview no longer matches the view. It also leaks native resources, because a previous stroke sprite is not always disposed when a new one replaces it. The preview should follow the view's current size and release old bitmaps and sprites.

Right now onSizeChanged creates canvasBitmap only while it is null and the size is non-zero, and the comment says later sizes keep that first bitmap. A layout change therefore leaves the preview drawing at the wrong dimensions. I want to rebuild the bitmap whenever a non-zero size differs from the bitmap's width or height. Before allocating the new one I free the old one with BitmapIo.recycleBitmap, which probably accepts null on the first pass; I still need to check that. A zero width or height still leaves the existing bitmap alone.

updatePreview assigns stroke from spriteFactory.createSprite without disposing the sprite it replaces. The points setter disposes first, but other callers of updatePreview, such as pen-type changes and the size path, leak. The fix that fits the code is to dispose inside updatePreview, since every replacement goes through it. The setter then sets stroke to null after its own dispose so the sprite is not freed twice. Tests should check that after a resize the bitmap's width and height equal the new size, that the old bitmap is recycled, that an unchanged size keeps the same bitmap, and that each old sprite is disposed exactly once.